Document capture still logs camera and state errors through the SDK's own in-house Logger wrapper. Other capture components are being moved to Timber. This view should log through Timber as well, so that error reports land in one consistent logging pipeline that host apps can plant trees into.

DocumentCaptureViewImpl sends its failures through Logger.e. That happens in logCameraError and logStateError, each passing the throwable and a message looked up via e5af144c2.o674f5fb7 with keys "9600" and "9601". The project is replacing that per-package Logger wrapper with Timber across the capture code. Leaving this view on the old class would keep a dependency on a logging helper that is probably going away. It would also split error output between two mechanisms. Timber.e takes a throwable plus message in the same shape, so the call sites map directly. The import changes from the internal logging package to timber.log.Timber, and both call sites change from Logger.e to Timber.e.

I keep the message lookups and keys untouched so the emitted text stays identical. I still need to check that the module declares the Timber dependency. I also need to confirm no other references to Logger remain in this file before removing the import. A test would plant a Timber tree and trigger a camera error. It should assert that the throwable and message arrive at error priority.